When a lobby has no saved filter choice, every game filter starts out inactive. In the cash table and fast-forward lobbies, that first view should show Hold'em, Omaha and Short Deck as active. The lobby should only fall back to no active filters when the user has actually made that choice.

Right now applySettings builds its key set only from filterSettings.getActiveFilterKeys(). When filterSettings or its key array is null, the set stays empty, so every FilterData from filterRoot.collectFilters() gets setActive(false). A fresh lobby therefore opens with nothing selected. I'll add a protected hook in the abstract state that returns an empty set by default. applySettings will use it only in the "no stored choice" branch. I could seed filterSettings with defaults instead, but that would make the default look like a stored choice, so a hook per subclass is cleaner. The stored-choice check stays as it is, so a non-null but empty key array still means "nothing active" and is not replaced by the defaults.

RingTablesFilterState overrides the hook with KEY_HOLDEM, KEY_OMAHA and KEY_SHORT_DECK, which are the keys the portrait bar reads. LobbyPoolFilterState uses literal strings, including "Hold`em" with a backtick. I should check that these match its real filter keys. A test should cover three cases: null settings activate the defaults, an empty stored array activates nothing, and a stored list is honoured exactly.